Choosing "add to cookbook" on the recipe screen cannot start the rubric-picking dialog the way the remove/save action starts its own flow. The dialog flow should be launchable from the action code in the activity's lifecycle scope and load rubrics through the current view model API.

Right now the add-to-cookbook dialog logic sits in a private class that only exposes a suspend run(). The action code launches its coroutines by handing an object to the launcher together with the lifecycle scope, using the pattern new X(activity, item, null). This class cannot be used that way: it is private, it takes no completion argument, and it is not a suspend block. It also fetches rubrics through activity.viewModel.loadRubrics(), while neighbouring code goes through getViewModel(). So I am giving the class the same shape as the remove-from-cookbook coroutine: public, a nullable Continuation constructor parameter that goes unused, and an implementation of suspend (CoroutineScope) -> Unit whose invoke simply calls run().

I am not turning it into a top-level suspend extension, because Java callers could not pass that straight to the launcher. The rubrics now come from getViewModel().getCategories(), and distinctBy on catId still keeps the first rubric for each id. I still need to find the call site that launches this class and check that it passes null as the completion. A test should confirm that duplicate catIds collapse to the first rubric, and that launching the object runs the same flow as calling run() directly.